The customer person screen keeps a version history: each update stores a new version number for the customer. Nothing currently checks what happens when a version in the middle of that history has been deleted. The next update should take one more than the highest remaining version, not reuse or collide with an existing number. This needs a regression test that locks the behaviour in.

The numbering rule for the customer person screen needs to be pinned down. The insert comes first, then two updates, giving versions 1, 2 and 3. Deleting version 2 through the list leaves 1 and 3. A rule that counts rows and adds one would produce 3 on the next update and clash with the existing version 3. A rule that takes the highest version plus one produces 4. The expected history is therefore 1, 3, 4. I am not yet sure which rule the UIPrpDcustomerPersonAction path uses, and that still needs a look. This test settles the question: if it fails, the fix goes into the version calculation, not into the test.

I will build the scenario through the screen itself, using the existing screen and ok helpers. The generated CustomerCode comes from a query by CustomerCName, because the insert assigns it. The delete targets VersionNo 2 through checkboxSelect "0", the same way the list page does. A final query by code collects each row's VersionNo for comparison against Arrays.asList("1", "3", "4"). The assertion depends on the query returning rows in version order, which is probably true but worth confirming. The file may also need ArrayList, Arrays and List imports if they are not already present.